The no-suggestions doubt session screen ignores the socket's connection state, although its screen is a socket-state fragment. If the socket drops or reconnects while a user is in the session, the screen doesn't react the way other socket-driven screens do. It should follow the socket's state like the rest of the doubt session flow.

AskDoubtSessionViewModel currently extends the generic BaseViewModel. It only fetches the question and exits the session through FetchRecentDoubtsUseCase and MarkDoubtReadUseCase, then posts true or false to exitStatus. Its screen, NoSuggestionsFragment, is a SocketStateFragment, so it probably expects a view model that exposes socket state. This one has nothing to supply. The fix is to base the class on BaseSocketViewModel rather than add socket observation here by hand. That keeps behaviour in line with the other socket-aware view models. BaseSocketViewModel appears to require onUpdateNotRequired. This screen has nothing to refresh when no update is needed, so an empty override is enough.

The constructor stays the same. The socket use case is not a constructor argument, so the Dagger provider has to set it after construction through SocketStateUseCaseInjector.setObserveSocketDataUseCase, using observeSocketDataUseCaseProvider. If that step is missed, the base class would probably hit a null use case at runtime, so I still need to check how the base class handles a missing use case. A test should build the view model through the component and check that socket state reaches the fragment. It should also confirm that exitSession still posts true on success and false on error.